After a rider books a ride from the proposals screen, the app keeps showing the proposals instead of the booked ride. The booking flow stays open until a driver accepts. A freshly booked ride that is still waiting for its driver should show its ride details in place of the proposals, and the proposal flow it came from should end.

Today handleRideStatus in TripDetailsViewModel shows ride details only for ACCEPTED and BOARDED. For those it resets the drawer and shows ride details. A PENDING ride, which is booked but not yet assigned a driver, falls through. The drawer adapter's isRideActive likewise counts only BOARDED and ACCEPTED, so the drawer keeps following the state machine, which still sits in a proposal state. The fix is to treat PENDING like the other two. When the ride status becomes PENDING, ACCEPTED or BOARDED and TripStateMachine is still in a ProposalState, I dispatch OnMultiLegResetToInitialEvent so the proposal flow ends instead of lingering. The guard keeps non-proposal states untouched. Ride legs still load only for ACCEPTED.

The drawer adapter's isRideActive has to include PENDING as well. Otherwise the reset dispatch would drive the drawer back to the home search over the ride details. The heartbeat loop should also probably wake early when the heartbeat info updates, so PENDING is seen soon after booking. A test should book a ride and then check two things: the proposals go away, and the ride's waiting-for-driver details show.